TaagaDiscoverFragment is hard to read and maintain. It overrides and calls framework members through short, unclear names such as P1, h1, y1, j1, I1, O0 and Q0. It builds its view model lazily and wires its data streams through opaque helpers and types. It even writes a visibility field directly. Nobody can tell at a glance which lifecycle callbacks it hooks or what it observes. The fragment should be expressed entirely in the standard, named AndroidX Fragment, lifecycle and RecyclerView API, in line with the sibling home fragments. Its behaviour must not change: visibility tracking, controller mode selection, retry and scroll handling all stay as they are.

The fragment overrides P1, h1, y1 and j1. Reading their bodies tells me what they are. P1 flips a boolean J only when it differs, then logs and records isFragmentVisible, so it is the menu-visibility hook. h1 takes an inflater, container and bundle and returns a View, so it is onCreateView. y1 receives the created view and a bundle, so it is onViewCreated. j1 only delegates to super, so it is onDestroyView. Inside them, I1 supplies the context handed to NativeTaagaDiscoverController. O0 takes a string resource. Q0 is the owner passed when observing. I'll rename each override to its real name: setMenuVisibility, onCreateView, onViewCreated and onDestroyView. I'll call requireContext, getString and getViewLifecycleOwner in place of the unclear accessors.

In setMenuVisibility I'll call super.setMenuVisibility(visible) instead of assigning J by hand. Writing the field directly skips whatever the base class does with the change. Delegating keeps the "update only when different" behaviour inside the framework. The log line and the isFragmentVisible assignment stay as they are.

For the view model, the constructor currently builds viewModelDelegate as a z.e through t.a.a.a.a.C, with u_2.a(HomeViewModel.class). I'll build it with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and type the field as kotlin.Lazy. The store supplier still wraps OwnerSupplier(this), so the HomeViewModel keeps coming from this fragment's own store. The other home fragments are being moved the same way, so the pattern matches across the package.

The observers are the part that needs the most care. Today each one starts a job (TaagaDiscoverJob, PicksForYouJob) through d0 on q0.b_3 with a 0L timeout. It then subscribes a TaagaDiscoverObserver or PicksForYouObserver with the Q0 owner. I'd rather observe getTaagaDiscover() and getPicksForYou() on HomeViewModel with getViewLifecycleOwner(). That way the work lives with the view model and is not rebuilt from the fragment on every view creation. I still need to confirm that HomeViewModel exposes both accessors with the same payloads the observers expect. If it doesn't, it has to gain them. The ordering constraint stays: setupController must run before these observers, because they call getDiscoverController() without a null check.

The smaller cleanups are these. The retry listener sets loadingState with setValue instead of l. That is fine because the click arrives on the main thread. The bare I1() call, whose result is discarded, goes away. LinearLayoutManager is built with requireContext(), keeping orientation 1 and reverse false. The scroll listener is attached with addOnScrollListener instead of h. HomeRecyclerScrollListener still receives this fragment and the layout manager. The unused imports for q0 and u_2 go, and Lazy, FragmentViewModelLazyKt and Reflection come in.

A test should pin a few things down. First, setMenuVisibility(false) then setMenuVisibility(true) leaves isFragmentVisible true, and the base visibility state matches. Second, onCreateView sets isFragmentVisible to true before the base view exists. Third, setupController picks mode 3 when the session home page equals the taagaman string and mode 2 otherwise. Fourth, emissions from the view model's discover and picks streams reach the observers only while the view lifecycle is active. Finally, pressing retry posts the loading marker and replaces the controller.